When a home-screen widget is deleted, its cleanup code is cluttered with unused singleton locals, explicit boxing and a chain of throwaway editor variables. This makes a simple job hard to read and review. The cleanup should read plainly while doing exactly what it does today: clear per-widget state, cancel queued work and drop that widget's stored keys.

In onDeleted, each widget id is dropped from HomeWidget.settling and HomeWidget.underPouring. Its token is taken from HomeWidget.tokens and, if present, used to cancel queued handler work. The keys "w<id>_look", "w<id>_prev" and "w<id>_front" are then removed through one shared editor that is applied once after the loop. The locals homeWidget and homeWidget2 are never used. The Integer.valueOf wrap on the token lookup is redundant. The afterLook/afterPrev variables only pass the same editor along. I am dropping the dead locals and chaining the three removes on editor directly. The surrounding receivers, services and native wrappers get the same kind of tidy-up.

The one place this could change behaviour is the token lookup. If tokens.remove has an int overload, such as a List index or a primitive-keyed sparse map, passing a bare int could pick a different method than the boxed call did. I still need to check the declared type of HomeWidget.tokens before I rely on that. The editor chain is safe, because each remove returns the same editor. A test should delete a widget that has a pending token and stored keys. It should then confirm that the queued callback never runs and that all three keys are gone after the single apply.